Image loading needs to read a photo's EXIF orientation from a file path through this project's own EXIF reader instead of an outside library. A missing, empty or unreadable file, or a file with no orientation tag, should give "no orientation" and not an error. Callers also need one switch to turn orientation reading off.

Today ExifReader only takes an InputStream and wraps it in an ExifStream, and readOrientation can throw IOException. A Kotlin caller still imports exif.ExifReader, and I am moving it to app.crop2.ExifReader. That caller works with file paths and wants a plain int, so I am adding a constructor that takes a String path. It opens a FileInputStream and falls back to an empty ByteArrayInputStream when the open fails. The constructor succeeds for any non-null path, and an empty path simply reads as no EXIF data. I am also adding getOrientation, which returns -1 when readOrientation throws.

I am not letting exceptions propagate. The old call site probably expected a non-throwing API, and a try/catch at every caller would be noise. There is also a static enabled flag that ImageUtils checks first. The stream opened from the path is never closed, so that needs a look. Tests should cover an empty path, a nonexistent path, a truncated stream (each should give -1) and a file with a known orientation.